When the app's language is set to Hindi, the meal and water reminders still show their English message text. Users who picked Hindi should see these reminder messages in Hindi, and everyone else should keep seeing the current English text. Otherwise the language choice is only half applied, and the most visible text stays untranslated.

Right now the receiver always fills the alert message from `settings.getMessageMeal()` for alarm codes 2, 5 and 8. For every other code it uses `settings.getMessageWater()`. It never checks the chosen language, so Hindi users get English notifications. The settings object already carries a language value. I plan to pick the message by checking whether `getLanguage()` equals "hi", ignoring case, and to read Hindi meal and water message getters when it does. This keeps the tone selection and the rest of the alarm logic as they are, and the choice stays local at the two points where the message is set. I could translate at display time through Android resources instead, but these messages come from settings, probably so they can be edited, so stored Hindi variants fit better.

Other parts have to change too. The settings model needs the Hindi message fields, and they need defaults that are filled in and saved, or the alert could show null or empty text. I also need to confirm `getLanguage()` never returns null, because calling `equalsIgnoreCase` on null would crash the receiver. A test should check that "hi" and "HI" both give the Hindi meal and water messages, and that any other language gives the English ones.